The backup upload task still talks to Dropbox through client, metadata and write-mode types from the `com.dropbox.core.e` packages, whose names (`a_2`, `bg`, `cg`) are unclear. The rest of the backup code is moving to the standard Dropbox v2 client, files API and metadata types. This task has to move with it, or it stops matching `getDropboxSession()` and the shared backup list.

Uploads must behave as they do now. The overwrite setting still chooses between replacing and adding, and the reloaded list still reaches the screen.

Today `UploadBackupTask` works like this in `doInBackground`:
- It reads the local backup file and builds a remote path.
- It asks the owner whether overwrite is enabled.
- It fetches the session from `BaseApplication`.
- If the session is not null, it uploads through the chain `b().d(remotePath).a(mode).a(stream)`, where `cg.b` is used when overwrite is on and `cg.a` otherwise.

The task's generic result type is `List<bg>`, as is the argument to `onPostExecute`. None of these names say what they are. Related files are switching to `DbxClientV2` and `com.dropbox.core.v2.files.Metadata`: the list loader, the remove and load tasks, and `DropboxServiceUpload`. So this task has to switch as well, or it no longer matches those types.

I'll make the session a `DbxClientV2` and upload with `files().uploadBuilder(remotePath).withMode(...).uploadAndFinish(...)` on the same `FileInputStream`. The key mapping is that overwrite on becomes `WriteMode.OVERWRITE` and overwrite off becomes `WriteMode.ADD`. `DropboxServiceUpload` maps its own overwrite flag the same way, so the two upload paths stay consistent. The generic type and `onPostExecute` take `List<Metadata>`, matching `loadBackupList`. The null-session guard, the path building and the error handling around the upload stay as they are.

`getDropboxSession()` in `BaseApplication` probably changes its return type at the same time; that still needs a look, along with `BackupListAdapter`, which the fragment now constructs with an `ArrayList<Metadata>`. A test should check three things:
- An overwrite-enabled upload requests `OVERWRITE` and a disabled one requests `ADD`.
- A null session skips the upload.
- The list handed to `onPostExecute` is the `List<Metadata>` coming back from the reload.